The search bar on the LvJu list screen is built with the old search-bar call chain (`enableSearch()` and `setSearchActionListener`), which no longer fits the current builder API, so the screen probably no longer builds. The search box should keep its current behaviour: clearing, tapping the icon, and submitting from the keyboard.

Right now the screen calls `initSearchBar(...)`, chains `.enableSearch()` and then sets three listeners before `.build()`. Those listeners are a clear listener (`onSearchClearClick`), an icon listener (`onSearchIconClick`) and an action listener (`onSearchActionClick`). The search-bar helper now probably hands out its builder through `getSearchViewBuilder()`, and the keyboard-action hook is probably called `setDoneListener`, so the old chain no longer lines up. I'll switch to `getSearchViewBuilder()` and route `onSearchActionClick` through `setDoneListener`. The clear and icon listeners and the background drawable set after `build()` stay as they are. I'm renaming the calls rather than adding an adapter, because the handler methods in this activity already have the right shape.

One thing still needs a look. Dropping `enableSearch()` might drop whatever it turned on, such as editability or focus. I'll check that `getSearchViewBuilder()` leaves the field searchable on its own. I also need to confirm that `setDoneListener` fires for the IME action this field actually uses. A test should type a building name, press the keyboard action, and check that `onSearchActionClick` runs. It should also check that clearing still calls `onSearchClearClick` and that tapping the icon still calls `onSearchIconClick`.